A driver can end a trip while online and later open the active schedules screen with no network. Nothing currently checks what happens if they tap that ended trip while offline. The list should still show the trip, but choosing it must not start it again. The app should show the "trip ended" message and stay on the active schedules screen. Otherwise an offline driver might resume a trip that is already finished.

The offline path in ActiveSchedulesFragmentTest only covers a driver who already has a trip. I need a case where the ride stored locally is marked stopped. The test seeds a trip and opens NavigationActivity online so the app writes the ride itself. It then waits until RideDataBaseManager's getRideDataList holds exactly one ride, sets isStopped, and saves the ride back. After that it tears the activity down, goes offline and relaunches. I prefer letting the online launch create the ride over inserting one by hand, so the stored row has whatever shape the real save path gives it. The DAO calls are suspending, so runBlocking is fine in a test, and waitUntil covers the asynchronous write.

The harder part is making "offline" real for the app. HomeHost.goOffline only swaps the shadow ConnectivityManager's active network info. The app's connection state, probably ConnectionLiveData, likely listens for the connectivity broadcast and would never see the change. So goOffline should also send a sticky CONNECTIVITY_ACTION carrying the disconnected info; sticky means a receiver registered after the call still gets it. ConnectionLiveData also keeps a static instance that would carry one test's state into the next, so AppHost.shutDown should clear it along with the WorkManager, startup and Firebase statics. The test should pin down that the trip still appears in the list, that clicking it shows R.string.trip_end as the latest toast, and that the destination stays navigation_active_schedules.